The money conversion list shows stale rows when its data is replaced with an empty list or null. The adapter keeps reporting the old row count, so ghost rows appear with recycled content. A null list can also crash. The row count should always match the current data.

Today setMoneyList stores the new list but updates count only when the list is non-null and non-empty. Clearing the data therefore leaves count at its old value, and getCount keeps reporting rows that no longer exist. In getView, the position < moneyList.size() guard keeps an empty list from being read out of range, but those extra rows just keep whatever the recycled view last showed. With a null list and a nonzero count, the size call throws.

I'll have setMoneyList always derive count from the new list: its size, or zero when it is null. That covers both cases at the source instead of adding more guards in getView. I'll leave the existing bounds check in place, since it costs nothing, and update its comment and the method's doc to describe the new behaviour. A test should set a non-empty list, then an empty one, then null, and check that getCount reports the list size, then zero, then zero.